The view-binding helper for fragments still uses short, unclear type names: its binding type, its factory callback type and its null-check helper all have opaque one-letter names. They should read as the ordinary ViewBinding, Kotlin function and Intrinsics types that the rest of the UI base code is moving to. That makes the helper readable and lets it fit the updated binding delegate.

Today viewBinding is a static extension on Fragment. It bounds T by a type named only `a` and takes the factory as an `l<? super View, ? extends T>`. It checks both arguments with `j.h` before wrapping them in a FragmentViewBindingDelegate. Those names say nothing about what they are. The delegate now declares `T extends ViewBinding` and takes a `Function1<? super View, ? extends T>`. If the helper keeps its old bound and parameter type, the generics probably won't line up with the delegate's constructor. So I am switching the bound to ViewBinding, the factory to Function1 and the checks to Intrinsics.checkNotNullParameter with the same "<this>" and "viewBindingFactory" messages.

Behaviour otherwise stays put: the same null checks in the same order, then the same delegate construction. Callers that pass the old `l` type will need a look, since they probably have to move to Function1 too. A test should pin down that a null fragment or factory still throws naming the right parameter. It should also check that the returned delegate invokes the factory on requireView() once the fragment has a view.